In the girl registration screen, the touch-outside helper and the pager adapter use opaque names such as a one-letter array `l` and the parameters `arg0`/`arg1`. That makes the code harder to read and review. The names should say what they hold, with behavior left exactly as it is.

`isTouchOutside` fills a two-element int array with the EditText's position in its window through `getLocationInWindow`. It reads left and top from that array, derives right and bottom from the view's width and height, then reports whether the touch point falls outside that box. The array is called `l`, which is easy to misread as the digit 1. The adapter's `isViewFromObject` receives `arg0` and `arg1` and compares them by reference. Those names hide that one is the page view and the other is the key object for that page. Neither method has a bug here; the issue is only readability.

I am renaming `l` to `location` and the two parameters to `view` and `object`, and I am leaving the logic alone. That keeps the strict comparisons against the view bounds and the reference equality unchanged. Both names are local to their method, so nothing else in the class refers to them. Renaming the parameters of an overridden method does not affect how it overrides. No new test is needed, since behavior does not change. Existing touch and paging behavior should stay the same.